The on-screen stick misbehaves in three ways. A stick built in code, with only a context or with the three-argument constructor, has no images. Asking for the wheel radius silently enlarges the radius the stick uses, so full deflection no longer reads 2000. A drag that begins outside the wheel still moves the stick. Each constructor should give a working stick, the radius query should not change the stick, and such presses should be ignored completely.

Only the two-argument constructor of RockerBgView inflates the stick and wheel images. The context-only and three-argument constructors leave rudderBtn and rudderBtnWheel null, so I will call initView in both of them as well. getmWheelRadius assigns rudderBtnWheel.getWidth()/2 to mWheelRadius. That overwrites the reduced radius that onWindowFocusChanged sets, and the travel and offset arithmetic depend on that reduced value. Once a caller asks for the radius, the stick's scale shifts. I want the getter to return the half-width without assigning it, and to fall back to mWheelRadius when there is no wheel image.

In onTouchEvent, an ACTION_DOWN with touchlen greater than mWheelRadius returns early without setting down, but later ACTION_MOVE events still reach the movement logic. I will return early on a move whenever down is false. Whether ACTION_UP clears down is still something to check. The test should lay the view out, give it focus, and call getmWheelRadius first. A press at twice the radius followed by a move back to the edge should report nothing except the centred point on release, and getState should be false afterwards. A press at the centre dragged past the edge should read 2000 on x.